The deal client contact sheet (the one opened from the clients list) still inflates its layout by hand and looks up the name text and the rows container by view ID. Meanwhile the bottomsheet_contact layout is only known to the secondary, pending data-binding mapper, not to the main app mapper, so its binding cannot be used at runtime. The contact sheet should use the bottomsheet_contact layout through data binding, with that layout registered in the main mapper. Behaviour must stay the same: the name and the call, text and e-mail rows appear as they do today.

Today ContactBottomSheetFragment inflates R.layout.contact_bottom_sheet directly in onCreateView. In onViewCreated it finds contact_sheet_name as a TextView and contact_sheet_rows as a LinearLayout. It then adds a call row and a text row for each phone and an e-mail row for each address. The bottomsheet_contact layout, with its binding, is registered only in DataBinderMapperPending: there is a layoutIds entry, a LAYOUT_BOTTOMSHEETCONTACT case that checks the "layout/bottomsheet_contact_0" tag, and an sKeys entry. DataBinderMapperImpl, the mapper that the runtime probably asks first, knows nothing about it. So if the fragment inflated through the binding, the lookup would most likely fail.

I want the registration to live in exactly one place, so I'm moving it rather than copying it. In DataBinderMapperImpl I add the import, the layoutIds put, a case in createBinding1To50 with the same tag check and the same IllegalArgumentException message, and the sKeys entry. I delete all four from the pending mapper. If the entries stayed in both mappers, it would be unclear which one answers for the layout. Whether the LAYOUT_BOTTOMSHEETCONTACT constant is declared where DataBinderMapperImpl can see it, and whether the pending mapper's declaration should go too, still needs a look.

The binding class binds no variables. Its constructor finds contact_sheet_name (a CompassTextView) and contact_sheet_rows by ID. Both are marked @NonNull, so I need to confirm that bottomsheet_contact really contains both IDs and carries the expected root tag. The fragment now keeps a lateinit binding, sets it in onCreateView and reads the views from it, and the manual findViewById calls and the TextView import go away. The early return when no contact is passed happens after onCreateView, so the binding is always initialised by then and the sheet simply stays empty. Whether contact_bottom_sheet is still used anywhere else also needs a look before anyone removes it.

A test should open the sheet with a contact and check three things. The name shows. The rows container holds two rows per phone plus one row per e-mail. Opening it with no argument leaves the sheet empty without crashing. A mapper-level check should confirm that the "layout/bottomsheet_contact_0" tag resolves to R.layout.bottomsheet_contact through DataBinderMapperImpl.